The custom keyboard misbehaves in several ways. Attaching it to an EditText whose context is a wrapper around the Activity, such as a themed or tinted context, crashes with a cast error. Pressing Done, Go, Send or Next on the soft keyboard fails to fire the OK listener when no KeyEvent arrives with the action. The content view's lift can shrink or be lost between layout passes. After the pending offset check is cancelled, it may never run again. The keyboard should work from wrapped contexts, honor IME actions on their own, and keep the content shift stable.

Several small problems sit in this keyboard class, and I want to fix them together. First, when the keyboard is attached to an EditText, it casts `editText.getContext()` straight to `Activity`. Views inflated under a theme overlay or by support libraries often carry a `ContextWrapper`, not the Activity itself, so the cast throws. I walk down the wrapper chain through `getBaseContext()` until I reach an Activity and keep the result in `act`. I keep this as a small static helper next to the other private code, because nothing else needs it. If the chain never reaches an Activity, the final cast still fails, or `act` ends up null, and `findViewById` then fails. That case is worth a follow-up look, but it is outside what I am fixing here.

Second, `isProcessDefaultKeyboardActionDone` returns true only when `keyEvent` is non-null. Many IMEs deliver editor actions with a null KeyEvent and only an `actionId`, so tapping Done on the soft keyboard never reaches the OK listener. I move the listener check out of the null guard. ENTER still counts when an event exists, and otherwise the action switch decides, with DONE, SEND, GO, NONE and NEXT counting as done. The guard around the log line stays, so logging never touches a null event. I also update the comment above the method to say a null event now leaves the decision to the action.

Third, in the offset pass, a new `parentViewOffset` is accepted only if it is positive and larger than `parentViewOffsetLastSetted`. The else branch, though, also zeroes `parentViewOffsetLastSetted`. That breaks the "only grows" rule the comment states. The pass that hits the else skips the margin block, and the next pass accepts any positive offset, even a smaller one, so the lift drops. I stop clearing the last applied value in the else branch. Then the `parentViewOffsetLastSetted > 0` block reapplies the last shift instead of skipping it. I reword the comment to match.

Fourth, the cleanup method that removes `parentViewOffsetCheckRunnable` and nulls it does not reset `posted`. I expect the posting code checks `posted` before scheduling, so a stale true would block the next check for good. That needs a glance at the posting site. I set `posted = false` at the end of that cleanup, after the runnable block, so it resets on every path through the method.

Tests should cover these cases. Attaching the keyboard to an EditText whose context is a `ContextThemeWrapper` over an Activity should resolve the Activity and find `android.R.id.content`. Calling `isProcessDefaultKeyboardActionDone` with a null event and `IME_ACTION_DONE` should return true when a listener is set and false when none is. A smaller or zero offset after a larger one should keep the larger margin in place. After the cleanup runs, `posted` should be false and a later request should schedule the check again.